When an FTP profile is opened for editing, the host tab's list style dropdown does not show the saved value and falls back to a default entry. Users then see the wrong setting and may save it back by mistake. The dropdown should show the value the profile has stored.

The list style spinner is filled with listStyleItems, and those are probably localized display strings. The selection comes from getIndex, which looks up the raw value stored under profile + "_listStyle". The stored value is probably a message key, not the displayed text, so the lookup finds no match and the spinner lands on a fallback entry. I can fix this at the point of lookup by passing the stored value through Messages.getString first, so the comparison uses the same localized text the spinner shows. The other option is to change what gets persisted, but that would change the saved format for existing profiles, so I am not doing that.

I still need to check what the save path writes for this combo. If it writes back the displayed text rather than the key, a load and save would drift. I also need to see how Messages.getString handles a blank or unknown key, since the default here is "". A test should load a profile for each stored list style and assert that the spinner selects the matching item.